The mobile-order analytics sender no longer lines up with the shared helpers it calls. The user-selection store, the Firebase screen-parameter builder, the Salesforce purchase logger, the Salesforce provider and the product model now expose different accessors and argument names, so this class fails to build. The sender needs to follow those current signatures while sending exactly the same analytics as before: the same order types, the same "none", "now"/"later" and "takeaway" fallbacks, the same geolocation flags, and the same purchase and add-item values. Nothing new should be reported, and nothing should be lost.

This sender turns mobile-order actions into Firebase screen views and events and into Salesforce calls. Today it reads the current selections through MobileOrderUserSelections.getUserOrderSelections() and isOrderGeolocalized(). It passes isGeolocalized and orderTypeAnchor as named arguments to FirebaseEventScreen.getScreenParams. It calls logPurchase with transactionTotalPrice, products and promoCode, and it reaches Salesforce through SalesforceAnalyticsManagerProvider.default. It reads orderQuantity as a property, and it builds add-item entries with size and category. None of these match the helpers as they stand now, so the class will not compile.

The cause sits in the helpers, not in this class. The selection store now exposes userOrderSelections and isOrderGeolocalized as properties. getScreenParams names its parameters orderGeolocalized and orderPickupTime. logPurchase takes revenue, productNames and coupon. The provider's default is reached with getDefault(). The product quantity is read through getOrderQuantity(), and the item builder expects itemVariant and menuCategory. The neighbouring restaurant-selection fragments are being moved onto the same getScreenParams names, orderType and orderGeolocalized, and onto property-style selection setters, so this is one consistent reshaping that I am following here.

I am only renaming at the call sites. I am not adding adapters or overloads that keep the old names alive. A shim would leave two spellings of the same analytics API in the codebase. It would also hide the fact that the meaning of each argument is unchanged. Every value passed stays the same. The order type still falls back to "none" in the screen views and in sendAddRecommendedProductEvent. The pickup anchor is still "later" only for MobileOrderPickUpType.LATER and "now" otherwise. getMobileOrderType still defaults to "takeaway" and still treats a non-null selectedCalendarSlot as scheduled. The table-number screen still reports geolocation as true.

Several calls to getScreenParams are positional, not named: plp, pdp and checkout each pass six arguments in a row. Renaming does not touch those calls, but they silently depend on the parameter order. I still need to look at the current signature to confirm the fourth, fifth and sixth positions are still order type, pickup time and geolocalized. The geolocalized value is nullable, so every `?: false` stays. The coupon still becomes an empty string when promoCode is null, and size and category still default to "". In getOrderOptionalsCount I keep the product of the optional's quantity and the parent's quantity, only swapping the accessor.

Other callers of the same helpers need the same treatment. The closest-restaurants, all-restaurants and confirm-restaurant fragments are being adjusted alongside this class. Any remaining users of getUserOrderSelections(), the old getScreenParams names or SalesforceAnalyticsManagerProvider.default elsewhere in the project probably still need a look. The two comments in sendAddProductEvent about ordering are still accurate. The Firebase add-item event still goes out before the Salesforce call that needs a non-null product name.

A test should pin down behaviour rather than names. With no user selections, the add-item order type should be reported as "none" and the purchase order type as "takeaway". With a calendar slot selected, the scheduled value should be used. For the cart, complete-your-menu and purchase screens, the parameters should carry the pickup anchor under the pickup-time key and the geolocation flag under the geolocalized key. The purchase call should carry the total price as revenue, names with nulls dropped, per-product quantities, an empty category list, and an empty coupon when there is no promo code. A quick check of a positional plp call would also catch any argument-order drift.